The Oracle 9 source metadata reader has several correctness problems. Real objects whose names merely start with "BIN" lose their dependency edges, not just recycle-bin objects. An index-organized table can report the tablespace of some other index. A temporary table whose columns fail to build still lands in the registry. Source text read from user_source can come back with its lines out of order. A failure while setting up or running the builders can leave the shared DDL statements open or unprepared. I want each of these fixed so that migrations see accurate metadata and clean up reliably.

The main build method runs every builder in sequence, then setFkConstColumns and setObjDependency, and calls finalizeSrcDdl last. The comment on setFkConstColumns already says it throws when a referenced constraint is missing. Any exception from that method or from an earlier builder skips finalizeSrcDdl, and the shared prepared statements stay open. I'll wrap the builder calls, setFkConstColumns and setObjDependency in a try block and move finalizeSrcDdl into its finally. The exception still propagates as before, and cleanup now always runs. Catching and logging inside each builder would also prevent the leak, but it would change failure behaviour, which isn't the goal here.

prepareSrcDdl has a related ordering problem. The user_source statement is prepared only after the dbms_metadata check and that statement's preparation succeed. If either of those throws SQLException, the catch logs a warning and mPstmt4SrcDdlUserSource is left null, even though the user_source path is the fallback. I'll prepare it first. A failure later in the dbms_metadata path can also leave mIsExistDbmsMetaData true while mPstmt4SrcDdlDbmsMetaData is null, so the catch should reset the flag to false and callers fall back to user_source. The same query also lacks ORDER BY line. Oracle does not guarantee row order without one, so concatenated package or procedure bodies can come out scrambled. Ordering by line fixes that.

setObjDependencyWithGraph filters with NOT LIKE 'BIN%' on both NAME and REFERENCED_NAME, and the javadoc admits that any name starting with BIN is excluded. That drops legitimate objects such as a package called BINARY_UTILS. Recycle-bin objects are named BIN$..., and $ is not a wildcard in LIKE, so 'BIN$%' matches exactly the intended set. I'll update the javadoc to match. The underscore wildcard doesn't come into play because the pattern contains none.

The IOT tablespace query joins user_indexes to user_segments by index name for the table, with no filter on index type. A table with secondary indexes returns several rows, and whichever row the code reads first may belong to a secondary index in another tablespace. Restricting to index_type = 'IOT - TOP' limits the result to the primary-key segment that actually holds the IOT data.

In buildTable4Temporary the table is added to the DomMgr with addTable4SrcTbs before buildTableColumn runs. The existing comment says a column failure therefore leaves the table registered and also records a missing entry. That is inconsistent, because later builders (constraints, indexes) would treat a broken table as present. Swapping the two calls means the table is registered only after its columns succeed. I'll rewrite the comment to say a failure now produces only the missing entry. The table keeps the null tablespace as before. setSrcDdl still runs after registration, which is fine because it mutates the same object.

Tests should cover each point. A builder throwing must still close the DDL statements. A failing dbms_metadata setup must leave the user_source statement usable and the flag false. Multi-line source must be reassembled in line order. A dependency between objects named like BINARY_X must produce an edge, while BIN$ names still do not. An IOT with an extra index in a different tablespace must report the IOT's own tablespace. A temporary table whose column build fails must appear only as missing and not be in the DomMgr.